The publish-flow tests in PublishJobsTest are not trustworthy under Robolectric. The picking and typing helpers move focus to a field, but the activity never reports that field as its focused view. Screens that react to focus or read the current focus therefore behave differently than on a device. The environment also never declares external storage as mounted, so anything gated on storage availability can take the wrong path. When a listing-card check fails, the message says nothing about what the cards actually showed. The tests should behave the way a device would and give useful failure messages.

Right now `pick` and `type` call `requestFocus()` on the field and then set its text. Robolectric's shadow activity does not track the focused view by itself. It only reports a current focus when it is told one. So any app code that asks the activity for `getCurrentFocus()` sees stale or null focus, even though the view hierarchy knows which view holds focus. On a device the two always agree. That mismatch is probably why parts of the publish form act oddly in these tests.

I want a small helper that syncs the shadow's current focus with whatever the decor view reports through `findFocus()`. I'll call it after each `requestFocus()`. In `pick` I'll also call it again after the completion is committed, because committing a completion can move focus. Reading focus from the hierarchy is better than passing the field in directly, because if the app shifts focus itself during the step, the shadow follows what actually happened. A one-line javadoc will explain why the helper exists, since it looks redundant otherwise.

In `pick` I'm also removing `setListSelection(0)`. The test commits the completion explicitly through `onCommitCompletion` with the typed text, so preselecting the first dropdown row adds nothing. It could also commit a different entry than the text we meant. In its place I'll add a short tick so the dropdown settles before the commit. If the popup isn't showing, `showDropDown()` still runs as before.

For storage, `setUp` will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before granting the read and write storage permissions. The photo and gallery steps probably check that storage is mounted, and the test should reflect a normal device rather than Robolectric's default state. This needs the `Environment` and `ShadowEnvironment` imports.

The card assertions use `assertTrue(cards(...).startsWith(...))` with no message, so a failure shows nothing useful. I'll store each `cards(...)` result in a local and pass it as the assertion message. Then a failure prints the whole card text. The expected prefixes stay the same: "Ford Explorer\n2009", "Toyota Hilux\n2021" and "Yamaha YZF-R3\n2020".

What the tests must still pin down is unchanged. The right listings appear on the unpublished and pending tabs, and tapping a card opens the detail. Other test classes are getting similar tightening at the same time, but this file only needs the focus sync, the storage state, the simpler pick, and the clearer failure messages.